On the join-group page, each suggested group's row runs a per-second countdown timer. That timer keeps ticking after the user leaves the page. The countdowns should stop when the screen is destroyed, so that no timer outlives the page or keeps updating rows nobody sees.

Right now the adapter's countdown chain takes the interval, filters with it <= 0 in the takeUntil, and subscribes straight away. Nothing ties that chain to the page. It ends only when the remaining time reaches zero. A group that stays open for days therefore keeps its timer alive long after the activity is gone, and it also holds the view and the context. The row stores its observer in an AtomicReference tag under R.string.group_order_count_down, and a rebound row probably disposes the old one. Destroying the screen never does that.

The smallest fix is to bind the chain to the screen's lifecycle with the existing RxUtils.bindLifeCycle. I would cast mContext to LifecycleOwner, because in this adapter mContext is the hosting activity. That avoids threading an owner through the adapter or tracking disposables by hand. The cast assumes the activity is a LifecycleOwner, which I should confirm. The test opens JoinGroupActivity with a stubbed recommend list, waits for the text starting with "剩余", destroys the page, and asserts that the tagged Disposable is disposed.